The header scaffold component in the questionnaire package refers to its parameters and helpers by short, unclear names. A reader cannot tell which argument is the modifier, which is the window insets, which is the composer, or what the scaffold call and lambda wrapper are. The sibling questionnaire components are being moved to the readable Compose names. This one should match them, so that its signature and body read in terms of the framework's real types. Rendering, default insets and the flags passed to the scaffold must stay exactly as they are.

ScreenWithHeader takes a modifier, window insets, a container color, a header bar lambda, a content lambda, a composer and the changed and defaults ints. It builds a dirty mask and skips when the mask matches and the composer allows skipping. Otherwise it fills in defaults. A defaulted modifier becomes the companion modifier. The insets become the union of three inset groups taken from the insets holder's accessor, combined pairwise through a0_2. Then it calls the scaffold with the modifier slot kept, the color slot shifted up by 12 into 0x380000, the constant 0x30000030 and 188. The code works. The trouble is that every type is spelled with an unclear short name: d_2, n2_2, j_2, o2.b_2, q2_2.a_2, s5_2 and o2.c_2. That makes the signature and the defaulting logic hard to read and hard to check against the other questionnaire files, which are switching to names like Modifier, WindowInsets, Composer and ComposableLambdaImpl.

My plan is a pure renaming through the imports. Modifier replaces d_2 and Modifier.Companion replaces d_2.a_2.a. WindowInsets replaces n2_2 and WindowInsetsHolder.Companion replaces q2_2.a_2. Composer replaces j_2, ComposableLambdaImpl replaces o2.b_2, ComposableLambdaKt replaces o2.c_2 and ScaffoldKt replaces f2.s5_2. I could add typealiases over the old names instead, but that keeps the unclear names alive and adds a layer. It would also diverge from AppBarComponents and CalnoLorScaffold, which use the real types directly. I leave the member accessors .c, .g and .e alone, along with a0_2 and the scaffold's a entry point. Their meaning is still unclear, and renaming them is a separate step.

The edge cases all come down to identity. Modifier.Companion has to be the same object the old d_2.a_2.a referred to. WindowInsetsHolder.Companion.c(restartComposer) has to be the same accessor, so the three groups g, e and c still union the same way. ComposableLambdaKt.c has to keep the key 560605713 and wrap PaddedContent2(content) as before. None of the bit arithmetic changes: 0x2493, 9362, 0x70.inv(), the 0xe and 0x380000 masks, the constant 0x30000030 and 188 all stay literally the same. The comment about the color slot moving up by 12 also stays accurate.

Beyond this file, callers that pass header bars and content as o2.b_2 will now be handing in ComposableLambdaImpl. If those are the same type, nothing breaks, but I still need to check the call sites. PaddedContent2 probably also takes its lambda under the old name and needs the matching type. The removed f2.s5_2 import should have no other users here.

A test should check that the defaulted path still produces the union of the three inset groups and the companion modifier. It should also check that an explicitly passed color reaches the scaffold unchanged. Beyond that, compilation against the renamed types is the main check, and a screenshot or semantics comparison of the questionnaire header screen before and after would confirm that the output is identical.